In the activity list adapter, the row-binding code stores the current list entry in a local called `temp`. The name says nothing about what it holds, yet it is read by the title, details and image setup and again inside the click listener that builds the web page intent and the share data. Please give it a clear, descriptive name so the binding logic reads plainly. Behaviour must not change.

In `onBindViewHolder`, `data[position]` goes into a local named `temp`. Its fields are read in two places. The first is the direct binding of the title, details and image views, which uses `title`, `info` and `urlPath`, with the image loaded through `ILoader.load`. The second is the click listener: it passes `detailUrl` to `WebActivity` under the "url" extra and fills a `ShareModel` from all four fields. The comment above the listener says it captures this bind's item. With the local called `temp`, that link to the row's item is harder to see than it should be. I'll rename it to `item` everywhere it appears in the method.

This is a pure rename inside one function. The listener still captures the value from the current bind, so a recycled row still opens what it shows, and no other file refers to this local. I'm not pulling fields into separate locals or restructuring the listener, to keep the change minimal. No new test is needed. Any existing click test should still see the same title, info, image URL and detail URL in the intent extras.